Every preference lookup in SharedPreferenceManager opens its file with a bare 0 as the mode argument to getSharedPreferences. Only one spot carries a comment saying that 0 means private mode, so anyone else reading these many nearly identical calls has to know or look up what the number stands for. The same kind of unexplained numbers is being cleaned out of the settings, PIN and image-viewer screens. We want these calls to state their mode by name, so intent is obvious at a glance and the code reads consistently, with stored preferences and behavior left exactly as they are.

Right now every getter and setter in SharedPreferenceManager calls context.getSharedPreferences and passes the literal 0 as the mode. Some methods take a guest flag (isguest or isGuest) and pick between app_sharedpreference_guest and app_sharedpreference. Others, such as get_is_guestmode, get_remove_purchased, get_forcebg_app, get_from_home, get_uninstall_protection, get_security_email and the matching setters, always use the main file. Only the first method explains the 0, with a comment saying mode 0 is Context.MODE_PRIVATE. Every other call leaves the reader to recall it.

The fix is to pass Context.MODE_PRIVATE by name everywhere. Its value is 0, so nothing changes when the code runs. The same files are opened with the same mode, and the keys, defaults and apply() calls stay as they are. Once the constant carries the meaning, the explanatory comment in the first method is redundant, so I'm dropping it. Context is already used as the field's type, so the import should be in place. I'll still confirm the file compiles.

The structure suggests another route: pulling the guest-or-main branching into a private helper that returns the right SharedPreferences. That would collapse a lot of repetition. But it changes the shape of every method and widens the review. The rest of this cleanup, in the other screens, is purely name-for-number (FLAG_SECURE, FEATURE_NO_TITLE, FLAG_FULLSCREEN, VERSION_CODES.LOLLIPOP, request codes moved into App_Constants). I'll keep this file to the same narrow, mechanical substitution. The helper can come later as its own change.

There are edge cases to respect, because the behavior has to stay untouched. The fingerprint setter forces status to false in the guest branch, and its comment notes that the returned value is what was saved, not what was requested. I'm leaving that assignment and comment as they are and only changing the mode argument next to it. The comments on defaults also stay. These cover view_type_grid for the view type, lock_type_none for the lock type, and true for force-background and the other flag that defaults to true. get_is_guestmode still reads from the main file whichever profile is active. I'm keeping its doc comment, since that is the one non-obvious routing rule. I also need to catch every occurrence. The methods are nearly identical, and the goal is lost if one bare 0 survives, so I'll search the file for ", 0)" afterwards.

Beyond this file, the sibling screens are getting the same treatment. The request and result codes in Settings and PinViewActivity become App_Constants fields. Those constants must keep the old numeric values, or onActivityResult matching breaks. That lives in other files, but I should verify it, since a mismatch there would be a real regression. The image viewer also swaps its window flag numbers for names, and Settings now imports Color. Other files that call getSharedPreferences with a raw 0 may exist too, and I'll check for them.

A test should pin down that nothing changed. For both the guest and main profiles, a value written through each setter should be read back by its getter from the same file. Defaults should hold on a cleared profile: an empty PIN and pattern, the lock type equal to lock_type_none, and get_forcebg_app returning true. A guest fingerprint set to true should store and return false. get_is_guestmode should reflect set_guest_mode regardless of which profile is active.